The location service wrapper carries defensive null checks, boolean return values, and isStarted() guards around start and stop that duplicate what the underlying LocationClient already handles. The wrapper should become a thin pass-through so callers deal with one simple, consistent API.

Right now registerListener and setLocationOption each reject a null argument and return false, returning true otherwise. start() only calls client.start() when client.isStarted() is false, and stop() only calls client.stop() when it is true. The start guard adds nothing, because LocationClient.start() already does nothing while location is running. So the wrapper adds a second layer of state checks on top of the client's own. The boolean returns also make callers wonder whether they have to check the result.

I'll change both setters to return void and drop the null checks, passing arguments straight to the client. I'll make start and stop call the client unconditionally, with a comment noting that start() is a no-op while already locating. I'm assuming stop() is also harmless when the client is idle; that still needs a look. setLocationOption keeps its stop-before-setting step, since changing options mid-run is the one sequence the client doesn't handle for us. Any caller that used the boolean results needs updating; I'll search for them. A test should confirm that calling start twice and stop while idle both behave cleanly.